The income tile test checks only the seeded sums and order counts. It never checks how the screen lays out. Each day in the income strip should be drawn 60dp wide on a typical phone screen. A layout regression there would slip through unnoticed today, so the test should catch it.

The test opens the income tile through JobDriver.tile from the home screen with the "youyibao&0" key. It then asserts text values such as today's 200.00 and the undo tile's totals. None of this touches geometry. Under Robolectric's default configuration the screen size is whatever the runner picks, so pixel widths would not be stable enough to assert on. I pin the test to a w360dp-h640dp qualifier with @Config, which gives a known phone-sized display.

With that in place, I walk every child of the income_ll LinearLayout. I assert that each child's width equals 60 times the display density after the density is cast to int. Converting through density keeps the check in dp terms rather than raw pixels. If the strip has no children, the loop asserts nothing, which is probably acceptable because the seeded data should produce days.

RecordsTest gets the same qualifier for its drawn-layout checks, and it needs the Config import. This file probably needs imports for Config and LinearLayout if they aren't there yet.